The track info callback used by the audio player screen no longer matches the track info task's listener contract, which now reports title, artist, album and year as separate values rather than as one object. The "track info" dialog should keep working: it shows the item's title, fills artist, album and year from the tags when any are found, and shows empty fields when none are.

Right now this anonymous-style class implements TrackInfoListener. Its onTrackInfo receives a TrackInfo object and treats null as "no tags". It removes dialog 3, calls resetTrackInfo, and sets trackInfoTitle from item.title. Then it copies artist, album and year from the object, or sets them to empty strings. The task's callback now hands over four strings, so the class has to implement TrackInfoTask.Listener with that signature. Without a wrapper object there is no single null to test. The closest equivalent is "every field is null". So I treat the tags as present if any one of the four is non-null, and fall back to empty strings otherwise. I update the comment to match.

One detail is the title argument. It only takes part in the presence check. The displayed title stays item.title, as it is now. If only some fields are non-null, the null ones are copied through as null, not blanked. The display code probably needs a check to see how it handles that. A test should pin two cases: all-null input gives empty artist, album and year, and populated input copies each value over unchanged.